The channel model base class can't represent the richer channel payloads the service is starting to send. Today a channel carries only its refs, optional smartlist actions and clickstream data. Newer channel kinds also carry metadata and tags, an item height, a refresh context, per-key refresh policies and a time-to-keep map. Subclasses have no way to pass these through or expose them, so that data is lost. The base class should accept and expose these optional values. Existing channel types and their construction, parceling and JSON output must keep working unchanged.

Right now ChannelableObject has one constructor. It takes type, text, ref, ttl, expirationTime, the reference list, SmartlistActions and the three clickstream values, and passes the first five up to CacheableObject's five-argument constructor. refs goes through checkRequired. Smartlist actions and the three clickstream values are optional. The fields are named mReferenceList and mActions. Channel and ClientChannel read them directly when they write parcels and in their custom serializers.

The newer channel kinds need a wider payload. CacheableObject is gaining optional metadata and tags, plus a constructor that takes them. ChannelableObject has to forward those too, and it needs its own optional item height, refresh context, map of RefreshPolicy and ttk map of longs. Channel will build on this with a subtitle, an image map, a grid flag and an aspect ratio override. So the base has to offer a full constructor that subclasses can call.

I'm adding a second, full constructor rather than changing the existing signature. The old constructor will delegate to the new one and pass null for every new argument. That leaves Channel's Jackson creator, whose parameter order CREATOR relies on, and ClientChannel completely alone. Only one place will do assignment and the refs check, so the required-refs rule can't drift between the two paths. Item is getting the same delegating-constructor treatment, so the codebase stays consistent. At the same time I'm renaming mReferenceList to mRefs and mActions to mSmartlistActions, to match the refs and smartlistActions property names the richer subclasses use.

The rename touches every subclass that reads these fields directly. That's writeToParcel and the serializers in Channel and ClientChannel, and probably other subclasses I still need to check. getItemRefs keeps its @JsonProperty(PROP_REFS) mapping. I'm adding a getRefs accessor for the new subclasses and marking it @JsonIgnore so default Jackson serialization doesn't emit refs twice. The new getters (getItemHeight, getRefreshContext, getRefreshPolicies, getTtk) aren't annotated. Channel and ClientChannel use custom serializers that write fields one by one, so the new values won't appear in their output unless someone adds them there. I'll need to check whether any path uses default bean serialization and would start emitting null properties. The parcel format stays the same for existing types. The new fields aren't parceled here, so a parceled channel would lose them; subclasses that need that must handle it themselves.

For edge cases: every new value may be null. itemHeight is a boxed Integer so that "absent" is distinct from zero. The isSmartlistRemoveSupported logic is unchanged apart from the field rename, and still defaults to false. Tests should do three things. First, build a channel through the legacy constructor and assert the new getters return null while refs, actions and clickstream values round-trip as before. Second, check that the full constructor still rejects null refs and exposes each new value. Third, confirm Channel and ClientChannel parcel and JSON round-trips produce the same output as before.